Saving amounts and goal totals are read back from the database as raw text, so what the app displays depends on how SQLite happened to store each value. This affects the weekly saving for each week, the goal amount in the goal list, and the done and total figures in the progress summary. An amount may show as an integer or in some other unpredictable form, which looks inconsistent across screens. All of these monetary figures should read back as numbers and appear in one uniform decimal format wherever they are shown.

Right now the week reader, the goal reader and the progress summary fill their models with cursor.getString on Week_saving, Goal_Amount and Done_Amount. SQLite converts whatever it stored into text. An amount that was stored as an integer comes back as "50", while a real comes back with its decimal. Values that went in as text come back exactly as written. I think that is where the inconsistent display comes from. The models and their setters take strings, so I want to keep that interface and normalise the value at read time.

I'll read each of these columns with cursor.getDouble and then wrap it in String.valueOf. That way every amount passes through a double and comes out in Java's standard form, such as "50.0". I don't want to change DataModel to hold doubles. That would spread into every consumer, and getCurrency, the dates and the other text fields all stay strings. Percentage still uses getString, and I'm leaving it as it is.

There are edge cases. getDouble on NULL gives 0.0, so a missing amount now shows "0.0" rather than null. That is probably better, but any code that checks for null still needs a look. Very large or very small values may print in scientific notation. Text values that aren't numeric will turn into 0.0. Other files probably also need to change so that amounts are stored as REAL and inserted as numbers. Any code that parses or formats these strings should handle the ".0" suffix. A test should insert integer and decimal amounts and check that the week, goal and progress readers all return the same decimal strings. It should also cover NULL.